The binding classes, such as ItemOrderPriceBinding, get their default binding component from a helper class in the `unnamed` package named DataBindingDefaults. They should use the standard androidx data binding default component instead. That keeps binding setup in one place and consistent with the rest of the data binding library.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ItemOrderPriceBinding each pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. That class lives in the `unnamed` package next to model types like RefundRequest. I can't tell from these classes what it adds over the library's own default. It is an extra place where the default component could diverge from what DataBindingUtil.setDefaultComponent configures. I'll point these overloads at DataBindingUtil.getDefaultComponent() instead. I'm not adding a wrapper or routing through another helper, because the library call already does the job. Only the component source changes. The overload signatures, the @NonNull/@Nullable annotations and the component-taking variants stay the same.

The same swap applies to the other binding classes that import DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding. I also need to check whether anything still references DataBindingDefaults afterwards, and whether anything sets a custom component through it that would now be skipped. A test should check that inflate and bind without an explicit component use whatever component was set through DataBindingUtil.setDefaultComponent.